The meal screen misbehaves in several ways. Opening an existing entry whose stored time is not in "HH:mm" form, for example a meal time name, crashes the screen. Child tabs can appear in a different order from the pages they open, and pages can show the wrong child after the list changes. Tapping the date on the group tab leaves the screen acting as if the time picker were open. Page-change handling can also run more than once. The screen should open any saved entry without crashing and keep tabs, pages and picker state consistent.

When an existing entry loads, the hour and minute come from this.meals[0].time through substring(0, 2).toInt() and substring(3).toInt(). That works for a strict "HH:mm" string, but a meal time name or other non-numeric text throws. I want to keep the normal path and fall back to the calendar's HOUR_OF_DAY and MINUTE whenever parsing fails. Using take(2) and drop(3) with toIntOrNull also handles strings shorter than expected, which substring would not. The raw timeString is still written to timeText unchanged, so a name-like value still shows as it is stored. A test should feed "08:05", a meal time name and a very short string, and check that the result is 8 and 5 or the calendar's values without an exception.

The pager adapter overrides containsItem with the meals' childId but still uses the default getItemId, which is position-based. Those two have to agree, or the adapter can keep or reuse fragments for the wrong child when the meals are reordered. Returning meals[position].childId.toLong() fixes that. The setup also calls registerOnPageChangeCallback every time it runs, so repeated setup stacks duplicate callbacks. Unregistering the same pageChangeCallback first is harmless on the first run and keeps exactly one callback registered.

The date click handler shows the date picker on the group tab but then sets timePickerVisible to true. That looks like a copy slip, so it should be false. In refreshChildList, the tab views are built from children in whatever order the list is in, while the pages probably follow a name-sorted meal order. When going to the overview for a new entry, I sort children by uppercase first name, then last name, then id, so ties stay stable. I skip this when editing an existing entry so its order does not shift. It still needs a check that the meals are sorted by the same keys, and a test should confirm that each tab index opens the matching child's page.